In the game list, each row's action button is shown or hidden depending on whether the row is loading, but it does nothing when tapped and carries no label. Users see a blank button that cannot buy tickets. The button should show the game's promotions text from the item. Tapping it should tell the row's item listener that tickets were requested for that game, passing the current item. The listener and item are already bound to the row, so this should work with what the screen already supplies, including when the item changes or is rebound.

Right now the binding's executeBindings sets the subtitle, detail and status text from the observed item under its dirty mask. It toggles buttonRow's visibility from expanded, and actionButton's visibility from loading. The action variable (an app.list.ItemListener) is stored on the binding but nothing reads it. The button never gets a text or a click listener, so it is inert.

I'll follow the generated-callback pattern data binding uses for lambda listeners. The binding class implements the generated OnClickListener.Listener interface. It holds one final View.OnClickListener, mCallback1, built in the constructor with source id 1, and attaches it to actionButton only on a full rebind (dirty bit 0x10). The click handler, _internalCallbackOnClick, reads this.action and this.item at click time rather than at bind time. So a changed action or item needs no listener re-registration. That is why setting the listener only under 0x10 is enough. I prefer this to building a fresh anonymous listener in every bind pass, which would allocate on each bind and could capture stale values. With a single callback there is only one source id, so the handler can ignore sourceId.

Edge cases: if action is null, the click does nothing. If item is null, the listener is still called with null, and listeners probably need to handle that. The promotions text goes into the same block as the other item-derived texts, so it updates whenever the item or its observed properties change. It falls back to null when there is no item. A test should check three things. After binding an item, the button's text equals getPromotions(). Clicking the button calls onBuyTicketsClicked with the currently bound item, including after the item is swapped without a full rebind. Clicking with no action set does not throw.